The app-update service no longer builds against the reorganised codebase. The helper, logging, constants and API classes it relies on have been renamed or moved, the version-check callback interface it uses is gone, and the project is moving to the org.greenrobot EventBus. Sibling services are being brought over at the same time. The update service needs to compile against the current code without changing what it does. It should still check the server version, download the APK only on Wi-Fi, verify the MD5 and announce an available update. If it breaks, users stop getting update prompts.

Today the service does three things in onStartCommand. It logs, runs checkUpdate, and sends the user token through CourseApi.sendToken. checkUpdate calls fetchVersionInfo with an UpdateCallback whose onVersionChecked compares the server version with the version the user has already passed, which is cached under "user_pass_version". Depending on updateResult, it either does nothing or works with the local APK. If the APK is missing, it downloads it. If the file passes FileUtils.checkMd5, it fires an UpdateEvent. If the check fails, it cancels by tag, deletes the file at AppConstants.APK_UPDATE_LOCAL_PATH and downloads again. Every one of those helpers now lives somewhere else, so the logic is fine and only the references are stale.

The cause is a project-wide reshuffle. The utils package becomes util. LogUtil becomes Logger.debug. AppConstants becomes Constants, with APK_FILE_PATH and DOWNLOAD_DIR. The MD5 check moves to FileMd5Checker, and the token call becomes MoocApi.submitToken. The version callback becomes CompletionListener with onComplete, and the same listener type is already being used elsewhere, for example in the settings screen. I am switching EventBus to org.greenrobot.eventbus and calling post. The old code calls a method named c whose meaning is unclear, and the video download service is making the same move to post, so I'm matching it. On CacheManager I read the cached pass version with getString instead of getAsObject. The value is parsed as an integer string right afterwards, so a typed string read fits better than an untyped object.

Two references have no direct equivalent. The first is NetworkUtil.isWifi. The openlibrary network util is not part of what I import any more, and DownLoadService already exposes getNetworkState. So I compare its result with DownLoadService.NETWORK_WIFI rather than write another Wi-Fi helper. The second is CourseApi.download. Rather than look for a renamed wrapper, I call OkHttpUtils.get(downloadUrl).tag(downloadUrl).execute directly. This also pins the tag to downloadUrl, which is exactly what cancelTag(downloadUrl) uses in the MD5-mismatch branch. With the old wrapper that match was probably true but not visible from here.

The okhttputils callbacks now appear to be typed. StringCallback.onSuccess receives a String and FileCallback.onSuccess receives a File, so I drop the Object parameters and the casts and pass the values straight to parseResponse and onDownloaded. If the library's generics don't line up, these overrides won't compile, so it is worth checking the callback base classes.

For edge cases, the download writes "hjedu.apk" into Constants.DOWNLOAD_DIR, while isApkDownloaded and the delete path use Constants.APK_FILE_PATH. I still need to confirm those two point at the same file. Otherwise the service would download the APK and never find it, or delete the wrong file. An empty or unparsable "user_pass_version" should still leave versionCodeUserPass at -1 through the existing TextUtils.isEmpty guard and try block. A non-Wi-Fi connection must still skip the download entirely. submitToken is still passed a null callback, as sendToken was, so I should confirm the new API tolerates null.

Tests should cover four cases. First, with an existing APK whose MD5 matches, exactly one UpdateEvent with type 1, the server versionCode and versionInfo is posted on the default bus. Second, when the MD5 does not match, the tag is cancelled, the file is deleted and a fresh download starts under the same tag. Third, when the network is not Wi-Fi, no request is made. Fourth, onComplete fires after the version fields are cached, so the checkUpdate branch reads fresh values. A subscriber registered on the new bus should receive the event, which confirms the library switch end to end.